PassthroughContract's null checks call i_2.e and its Companion constructor takes an e_2. These unclear names make the contract hard to read and maintain. It should use the standard Kotlin runtime null checks, consistent with the other contract classes, while createIntent still returns the caller's intent unchanged.

Today createIntent calls i_2.e on context and input before returning input as is. From its use, i_2.e is probably a non-null parameter check, but the name does not say so. The Companion has a private no-arg constructor and a public one that takes an e_2 marker and only calls this(). I am replacing the helper calls with Intrinsics.checkNotNullParameter, which states the intent clearly. The sibling contracts and ResultContract get the same treatment, so the package stays consistent.

The marker parameter is never read, so I am widening it to Object rather than keeping the unclear e_2 type. Any callers of Companion(e_2) elsewhere still need a look to confirm they compile. A test should check two things: createIntent returns the same Intent instance it was given, and a null context or null input still throws with the parameter name.